CoreService is full of bare numeric literals that stand for Android framework constants. Examples are the intent flag value 805306368, the pending-intent flag 134217728, SharedPreferences mode 0, SDK level checks against 16, 21 and 26, and an onStartCommand return value of 1. Someone reading the service cannot tell what these numbers mean without looking them up, and it is easy to pass the wrong value by mistake. I want every one of them written as the named framework constant it stands for, with runtime behavior left exactly as it is today.

The service uses raw integers wherever it talks to the framework. When it starts the call activity it calls intent.setFlags(805306368). The getPreference and setPreference helpers, and two methods of the inner binder class (setSipHttpServer and the video-parameter setter), open the "user" preferences with mode 0. updateForegroundNotification branches on SDK_INT >= 16 and, inside that, >= 26. onCreate gates the JobScheduler setup on >= 21. onStartCommand returns 1. The fallback path that launches an activity through a PendingIntent passes 134217728 as the flags.

None of this is broken. The problem is that the meaning of each value is hidden, so a reviewer has to convert hex in their head or look up API tables. What I need is a mapping from each literal to a constant with exactly the same value, so the compiled behavior stays the same.

The mapping is as follows. 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I write the OR of the two rather than a single constant, because that keeps both intents visible. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. Preference mode 0 is Context.MODE_PRIVATE. Return value 1 is Service.START_STICKY. Because this class extends Service, I can use that constant unqualified. SDK levels 16, 21 and 26 are Build.VERSION_CODES.JELLY_BEAN, LOLLIPOP and O. Every comparison keeps its >= operator, so the branch boundaries don't move. All of these are compile-time constants, so they are inlined and the bytecode values are identical.

I could also have introduced local static final fields in the class. I prefer the framework's own names, because they are what Android developers already recognize and lint understands them. Context may need an import if the file doesn't already have one, and I'll check that. Intent, PendingIntent and Build are already in use in this file.

There are other literals I'm deliberately leaving alone to keep the scope tight. getSystemService("notification") and getSystemService("jobscheduler") could become Context.NOTIFICATION_SERVICE and JOB_SCHEDULER_SERVICE. The PendingIntent built for the notification's content intent still passes 0 as its flags, which has no named constant anyway. The periodic value 60000L is also unchanged. Those string service names are a reasonable follow-up, but they aren't numbers and they don't change here. I'm also not touching commit() versus apply() or the newer requirement for mutability flags on PendingIntents, because either would change behavior.

Testing mostly means confirming equivalence. It is worth having a small unit check that asserts the combined activity flags equal 805306368, that FLAG_UPDATE_CURRENT equals 134217728, and that START_STICKY equals 1. I would also do a manual smoke run: an incoming call should still bring the call activity up as a new, single-top task. Preferences should still read back the HTTP IP and video params. On devices at O or above, the notification should still be created with its channel.